The emergency situation screen, reached from the emergency contacts card on the contacts page, shows only its title and offers nothing to act on. It should show the emergency illustration and the emergency dispatch service with the dispatcher's phone from the resident's contacts. Tapping the phone should open the dialler with that number, so a resident in trouble can reach the dispatcher at once.

Today `securityOptions` only calls `PlainScreen` with the `securityentry` title, two empty lists and the back action, so the screen is blank under its title. The contacts already carry what it needs. `repository.contactsState` holds a `HomeContactsState` whose items are `HomeGroupInfo`, and each has a `dispatcherPhone`. I read the `LocalContext` from the composer and collect `contactsState` as state, so the screen redraws when the contacts arrive. I take the first non-blank `dispatcherPhone` across the items. Then I draw the `EmergencySituationIllustration` asset and a node with the resolved `homeEmergencyDispatchService` string. The dispatcher's phone goes in its own node, whose click runs `DialAction(0, context, phone)`. I reuse that dial action rather than building a dial intent inline, because the contacts screen probably dials the same way. I also drop the LaunchedEffect doc comment above the function.

When no group has a phone, or it is blank, the phone node is simply left out rather than shown empty or tappable. The dispatch-service label still shows. The function's signature stays the same, so its callers don't change. The contacts test should put a `DispatcherPhone` in the Houses/Contacts reply and open the emergency situation. It should then find the dispatch-service text and the phone, click the phone, and check for an ACTION_DIAL intent with a `tel:` URI of that number.